The OBD panel on the media home screen only works if it is opened by long press before anything else. If I open the options menu from the desktop and choose to scan for a device or make the head unit discoverable, it crashes or the connection never starts, because Bluetooth is not ready yet. Also, once I close the panel with Back, the next long press no longer brings it back. The menu actions should work from the desktop at any time. Picking a device should connect. Closing and reopening the panel should work every time.

Today the home activity only finds the connection, speed, rpm and temperature TextViews, attaches the ControlClickListener to the connection label and fetches bluetoothAdapter inside the long-press branch that shows obdMain. Everything else runs as if those fields were already set. That includes the options menu (scan, discoverable) and onActivityResult for the device list. Used from the desktop first, bluetoothAdapter is null and getRemoteDevice fails. Even once the adapter exists, bluetoothService is still null unless the panel has set up the chat, so connect(remoteDevice) fails too.

My fix is to move those lookups and the adapter fetch into onCreate, next to the other findViewById calls for appMain and obdMain. They don't depend on the panel being visible, and the views live in the same layout. The long-press branch keeps its null-adapter check and its toast-and-finish. In the device-result path, I call setupChat2() when bluetoothService is null before connecting. I could instead open the panel or run the long-press path from the menu handler, but that would change what's on screen as a side effect of a menu choice. Lazily creating the service where it's needed is narrower. I should check that setupChat2 doesn't assume the panel is showing, and that calling it later from the long press doesn't replace a service that is already connected. That branch probably guards on a null service, but it needs a look.

The Back handling that hides obdMain restores the background and page text but never sets mainVisible back to true. The long-press path sets it to false, so it probably gates on that flag, which would explain why the panel won't reopen. Resetting the flag in the Back branch fixes this.

Tests should cover: the discoverable and scan menu items from a freshly set-up activity, a connection reaching the connected state through the scan result without a prior long press, the panel then showing "已连接到OBDII", Back hiding obdMain, and a second long press showing it again.